The block classes still depend on the old top-level `resource` and `message` packages. The communication provider's types now live under `com.bosch.tt.comprovider`, and there the key's path field is named `resourceId`. Reference should compile against that library and keep storing the same path strings in its template.

Today Reference imports ResourceKey and StringResourceKey from the bare `resource` package. Its two-key constructor builds a ReferenceTemplate from `referentId.value` and `uri.value`. The provider classes now live in `com.bosch.tt.comprovider.resource`, and there the public field holding the path is `resourceId`, so the old imports and the `.value` reads no longer resolve. I only need to point the imports at the new package and read `resourceId` instead. Calling toString() would also give the path, but the sibling RefEnum reads the field directly, so I'll match that.

One behaviour differs. StringResourceKey now prepends "/" when a path lacks it. Templates built from such keys may therefore carry a leading slash where they didn't before, and that still needs a look. Other block classes and the request service need the same import move, including MessageOptions becoming RequestOptions. A test should check that the template's id and uri equal each key's resourceId.